The receiver settings parser misreads a few replies. The base station start position comes back with latitude and longitude swapped, so a base at about 23° N, 113° E shows up with those values reversed. A NETWORK.WIFI.ENABLE reply of "ON" wipes the Wi-Fi mode whenever a mode is already set, instead of keeping it. The debug line written for snapshot statuses ending in '2' or 'C' repeats one field and leaves out another. Each reply should fill in the matching configuration values correctly, so users and logs see what the receiver reported.

In the GNSS.BASE.START_POSITION handler I split the value on the pipe and take field 0 as longitude, field 1 as latitude and field 2 as height, and the comment above says the same. The receiver actually sends latitude first: a reply such as 23.156482|113.755853|21.32 is a point near 23° N, 113° E. So the comment and the mapping are both wrong. I'll correct the comment to latitude, longitude, height and swap the two getDouble indices. Height stays on field 2. The mapping is the error here, not the receiver's field order, so fixing it here is the right place.

The NETWORK.WIFI.ENABLE branch has a logic slip. It promotes the mode to TYPE_AP only when the value is "ON" and the mode is still TYPE_NULL, and everything else falls to an else that sets TYPE_NULL. That else also catches "ON" when a mode is already chosen, so an enable reply turns Wi-Fi off. The fix is to reset to TYPE_NULL only when the value is not "ON". "ON" with an existing mode then leaves that mode alone, whether the WORKMODE token set it earlier or an earlier "ON" did. The comparison stays a case-sensitive equals, as it is now.

The snapshot debug string has thirteen %s placeholders. Its arguments are statusText, fields 10, 11, 12, then 3 through 8, then 12 again, 14 and 15. Field 12 appearing twice while 13 never appears is almost certainly a typo, so the second 12 should be 13. The placeholder count and the DebugLog.append call stay as they are. Only the logged content changes.

A test should send a START_POSITION GET reply with clearly distinct values and assert that latitude, longitude and height each land in the right field, within a tight tolerance. Longitude values above 90 make a swap impossible to miss. The Wi-Fi fix deserves a test too: set a non-null mode, process an "ON" reply, and check that the mode is unchanged, then check that "OFF" still clears it. Whether anything else reads startPosition and relies on the old swapped order still needs a look, because such code may have been compensating for it.